The permission-rationale dialog in BaseDialFragment copies the phone-state permission flag into a throwaway final variable just so the click listener can read it. That extra variable is noise. The code should read the original flag directly, with the dialog behaving exactly as before.

When READ_PHONE_STATE is not granted and shouldShowRequestPermissionRationale says to explain, the fragment shows an AlertDialog. Its OK handler builds a permission list and calls requestPermissions with REQUEST_PHONE_STATE_PERMISSION. The anonymous DialogInterface.OnClickListener reads finalPhoneStatePermGranted, a final copy of phoneStatePermGranted. That copy was only needed under old capture rules. Since Java 8, an inner class can capture any effectively final local. phoneStatePermGranted is probably assigned only once, so the listener can read it directly and the copy can go. I still need to check its declaration for a later reassignment, because that would break compilation.

I am keeping the if (!phoneStatePermGranted) guard as it is. Inside this else-if branch the flag is already false, so the guard always adds the permission, but changing that is outside a pure tidy-up. This fits the same cleanup pass as the stray semicolons and merged declaration in ClassDialogs. A test only needs to confirm the build still compiles and that pressing OK still requests READ_PHONE_STATE.